Every TileDefinition decode path sets its category by looking up the category byte in CategoryKeys.getValues(...) and then casting the result to CharFolder. That table lives in another class, while the field, the cast and every comparison that follows (CharFolder.OVERLAY, and CharFolder.ALPHA elsewhere) refer to CharFolder. The split is confusing and makes it easy for the two to drift apart. The category should come straight from CharFolder's own values table, the same way the other lookups read from SpriteFactory and ObjectEntry. Decoding behaviour should otherwise stay the same.

The four decode paths in TileDefinition each read a run of unsigned bytes and resolve them through IndexedLookup.findByIndex. The sprite byte is looked up against SpriteFactory.getValues and the object byte against ObjectEntry.getValues. Both results are discarded. The third byte is looked up against CategoryKeys.getValues, cast to CharFolder and stored in this.category. After that, each path checks this.category == CharFolder.OVERLAY to decide whether an overlay index byte follows. In LocModel, background.category is compared against CharFolder.ALPHA.

The problem is that the category field is typed as CharFolder, yet its values table comes from a different class. The cast only holds if CategoryKeys.getValues returns an array of CharFolder entries. Nothing at the call site guarantees that, and a reader has to go and check. The two sibling lookups take their table from the type they describe. Following that pattern, CharFolder.getValues is the natural source, and the cast becomes obviously correct.

I could keep CategoryKeys as a thin forwarder, or drop the cast by changing findByIndex's signature. Both options leave the indirection in place or spread the change much wider. Switching the four call sites to CharFolder.getValues is the smallest edit that makes each line self-consistent. I'll keep the integer arguments passed to getValues exactly as they are, since I don't know what they do and they aren't my concern here. I also need to confirm that CharFolder exposes a getValues taking an int and that its ordering matches the old table. If the order differed, the same byte would decode to a different category, and that would change which records read an overlay byte.

After this, I need to find whatever else still calls CategoryKeys.getValues and decide whether that class is still needed. The related edits in LocModel and SettingsView suggest a wider effort to line types up with the tables they index. I'll leave those for their own files and not go beyond TileDefinition here.

A test should decode a record for each category byte and check that this.category holds the expected CharFolder constant. It should confirm that only OVERLAY records consume the extra overlay byte, so the buffer position after decoding matches for all four paths. For every other category, overlayIndex should stay at the -1 set by the constructor. An out-of-range category byte should behave the same way through findByIndex as it did before.